The permission settings screen, like several other settings screens, talks to the list adapter library through short, unclear names: an adapter type, a click-listener type and methods that are all single letters. Nobody can tell from the code what a call does, whether it registers a row type, clears the list or appends a row, so reviewing or changing the permission list is error-prone. I want these screens to use the library's proper, readable API. The screen should keep looking and behaving exactly as it does now: same row order, same dividers and same click handling.

Right now the screen builds an adapter from a type named `a_2` and sets it up inside a `with(adapter)` block. It first calls `e()`, which puts the adapter into the mode where each data type maps to exactly one holder. Then `a(...)` registers the title row, wrapped in `com.werb.library.d.e(layout, holder, null, map)`. A second `a(...)` registers `CoterieSettingPermissionHolder` with an anonymous click handler. A final `a(recyclerView)` binds the adapter to the list. After that, `renderPermissions` calls `c()` to empty the adapter and then `b(...)` for every Division, Line, permission item and the closing SettingItemTitle. One letter stands for registering a type, registering a type with a listener and attaching to a view. That reuse is the real problem: none of those meanings can be told from the name.

The library already has named equivalents, so I'll map each call onto them one for one. `e()` becomes `userSoleRegister()`. The item wrapper becomes `RegisterItem` passed to `register`. The holder-plus-listener overload becomes `register(holder, listener)`. `a(recyclerView)` becomes `attachTo`. `c()` becomes `removeAllData()`, and every `b(...)` becomes `loadData(...)`. I considered leaving the short names and adding comments or local wrapper functions. That would only hide the problem behind a second layer, and it would have to be redone on each of the other settings screens that use the same adapter. Using the library's own names is simpler and matches how those other activities are being changed at the same time.

The click handler needs care. Here it is written as `object : com.werb.library.a.a_2` with no constructor call. The named type, `MoreClickListener`, is a class, so the object must call its constructor with `()`. The override also changes from `a(view, position)` to `onItemClick(view, position)`. If I keep the old method name, the handler overrides nothing and the file no longer compiles, because Kotlin rejects an `override` with no matching member. That is the main risk in an otherwise mechanical rename. The body stays as it is: cast `view.tag` to `SettingPermissionGroup` and open the editing screen.

Nothing about rendering should move. `renderPermissions` still clears first, so that the re-render after each permission update does not append a second copy. It still adds the grey 30dp top division, a line and a 10dp division. It still inserts a division, line and division block only where `functionType` differs from the previous item, and it still closes with the bottom borders and the hint text built from `use_computer_to_edit` and `AppUrlConfig.getUvwAppHost()`. With an empty permission list, the screen still shows only the borders and the hint. The call order is unchanged; only the method names are.

The same switch is needed in the other adapter users, such as `PermissionSetActivity`, `PunchSettingActivity` and `AreaSettingActivity`. There, `adapter.a()` used as the item list becomes `adapter.list`, and the `ViewIds` lookups become `R.id`. This file gets its `recyclerView` from the synthetic import, so no id change is needed here. The old `com.werb.library.a_2` and `com.werb.library.d.b.a` imports go, and imports for `MoreAdapter`, `MoreClickListener` and `RegisterItem` come in. It's worth searching the project afterwards for any remaining `com.werb.library.a_2` or `com.werb.library.d.` references.

A test should pin down four things. Rendering the same response twice leaves exactly one copy of the rows. A section divider block appears only where `functionType` changes, so types A, A, B give one block, between the second and third item. An empty list yields only the borders and the hint. Tapping a permission row still delivers that row's `SettingPermissionGroup` to the editing screen, which checks that the handler actually overrides `onItemClick`.